The injection factory for ShiftFlowStateController is written against types whose names say nothing: bu.e_2 as the factory interface, rv.a_2 for every provider, zt.a_2 for the deferred navigation opener, and a helper d_2.a that turns one into the other. Nobody reading or debugging the injection graph can tell what these are, and they do not line up with the standard dependency-injection types the rest of the app expects. The factory should use the framework's ordinary factory, provider and lazy types. Construction behaviour must stay exactly as it is today.

Today ShiftFlowStateController_Factory implements e_2 and keeps six rv.a_2 fields. In get() it calls get() on five of them: the use case wrapper, the coroutine scope, the context provider and both mappers. The sixth, the ExternalNavigationOpener provider, it passes through d_2.a, which yields a zt.a_2 holder that newInstance accepts. So the controller is built with the opener deferred, and the opener is only created when the controller asks for it. create() and the constructor take the same six rv.a_2 parameters.

The trouble is the vocabulary, not the wiring. The shape is plainly a standard generated factory: a get() method, a static create(), a static newInstance(), one provider-wrapped-in-a-lazy step. The types carrying it have names whose meaning is unclear. I'm mapping each to its standard counterpart by how it is used. e_2 becomes Factory, rv.a_2 becomes javax.inject.Provider, zt.a_2 becomes dagger.Lazy, and d_2.a becomes DoubleCheck.lazy. DoubleCheck.lazy is what a Provider-to-Lazy conversion looks like in this framework, and it memoizes. The opener is therefore built at most once per Lazy, and each factory get() makes a fresh Lazy. That matches a per-controller deferred dependency.

One alternative appears in the SSE controller factory: hand the raw provider straight through, as it does with eventSourceRequestProvider. I'm not doing that here. The controller is written to receive a deferred, memoized value, so swapping in a provider would change semantics and could create the opener on every access. I'm keeping the same shape and just renaming the types in the constructor, the fields, create(), get() and newInstance(). The other factories that change alongside this one (JobSeenUseCaseWrapper_Factory, MapScreenViewModel_Factory, SSEConnectionController_Factory) get the same treatment. That way the graph uses one set of types and none of them still passes an rv.a_2 where a Provider is expected.

Some things outside this file have to follow. ShiftFlowStateController's constructor currently takes whatever newInstance passes, so its last parameter probably needs to become Lazy<ExternalNavigationOpener>. Whatever component code calls create() must pass Provider instances, which needs a look across the other generated files. JobSeenUseCaseWrapper's constructor likewise probably needs its two use-case parameters changed to Lazy. Anywhere the controllers call the holder's accessor will need to switch to Lazy.get().

For edge cases, the coroutine scope is still read from its provider on every get(), so each controller receives whatever scope the provider returns at that moment. That stays as it is, and nothing about scoping changes. DoubleCheck.lazy returns the provider itself if it is already lazy, and it locks on first access. The opener can therefore be resolved from any thread the controller happens to use without being built twice.

A test should pin down the construction contract rather than the type names. Calling get() once should call get() exactly once on each of the five eagerly read providers and zero times on the opener provider. Calling get() on the Lazy the controller receives twice should call the opener provider exactly once and return the same instance. Two separate factory get() calls should produce controllers whose opener holders are distinct. A matching test for JobSeenUseCaseWrapper_Factory should check that neither use case provider runs when the wrapper is built.